After a delivery is completed in the app, the 待收款 tab probably shows two cards for the same customer. One is the collection card with 处理应收. The other is a payment card with 确认收款, because the completion request names no payment method and the server books the delivery with its first method, cash. The driver then faces two ways to take the same money. The wanted outcome is one collection card per app-booked delivery, settled afterwards, and no payment card. Deliveries that another client books with a payment method should still show their payment card.

Today the delivery tests treat an app-booked delivery as one that waits for payment. The helper awaitingPayment runs readyToDeliver with a running route. It delivers on the card with 2 boxes at 240, opens 待收款 and expects 确认收款. Because the draft carries no method, the server falls back to cash, which is where that payment card comes from. e20_confirmCollection uses the same steps inline but looks for 处理应收, so both cards are assumed to be there for one delivery. That duplicate is the behaviour I want gone. The request-mapping comment has to stop claiming cash booking and say instead that the collection is settled afterwards.

The tests need to separate two situations that the current helper mixes. The first is a delivery booked in the app, which should end up with a collection only. I give that its own helper, awaitingCollection. It performs the app delivery, opens 待收款, waits for 处理应收 and returns the delivery key. e20 uses it and asserts two things: exactly one text begins with the customer name, and 确认收款 is absent. e21_collectionDeposit and e22_reviseDelivery also belong with it, because they act on the collection card's 更多 menu.

The second situation is a payment card, which only exists when the delivery is completed with an explicit method. I could keep the old route and just let the app send cash. That would rebuild the duplicate this work removes. Instead, awaitingPayment posts directly to the customer-delivery-tasks complete endpoint with the runner's token, the way another client would. The request carries a fresh clientRequestId, the task's current version, 2 delivered and 2 returned boxes, amount 240 and unit price 120. It then taps 刷新 and opens 待收款.

For cash the method key is the literal CASH. For any other type, the helper reads the store's payment configuration from the stub and picks the single method whose type matches. With that, e16_showPaymentInformation can start from a TEXT delivery directly. It no longer has to change the method from cash to transfer first, which drops changeToTransfer. e16 also gains the one-card-per-customer check. Only e15 still changes the method, so I inline those steps there rather than keep a one-use helper.

Two timing details matter. In e20, tapping 现金 waits for 暂无待收款客户, and then I assert it with sees, so the empty state is checked explicitly. In the deposit-offset test, the page reloads after 押金已保存 and rebinds the card. That rebind closes any open menu, so I settle for a few frames before opening 更多操作, or the popup could vanish before 押金抵扣 is tapped. The server and UI code that stops the cash fallback and stops building a payment card for method-less deliveries also needs changing. I still need to look at exactly where that fallback lives.

The tests should fix four things. An app-booked delivery yields one card for the customer, with 处理应收 and no 确认收款. Settling that card with cash marks the collection SETTLED and shows 340 元. A delivery completed through the endpoint with cash still shows a payment card whose method can be changed to 银行转账. A TEXT delivery shows 收款信息 with the bank text and leaves its collection PENDING.